The UDP listener that handles camera acknowledgements uses misleading names. The sender's IP address is stored in a variable called a MAC address, and a comment has to warn readers that the name is wrong. The raw packet buffer is named as if it held parsed parameter contents. This makes the alive-ack path hard to read and easy to misuse. The names in the receive loop and in the ack handler should say what the values really are. Behaviour and the broadcast's extra keys must stay exactly as they are.

In the receive loop, the listener takes the sender's address from the received packet. It skips packets from mSelfInetAddress. For other packets, it checks whether the first byte equals DACameraSocketInterface.ACK and then calls handleAckForAliveMessage with three things: the host address string, the packet's backing array and its length. The host address string is held in MACaddr, which is wrong, because getHostAddress returns an IP address in text form. That is why a comment apologises for the name. The byte array is called byteParameterContents, but it is the whole shared receive buffer, and only the first length bytes belong to the packet. The handler's parameters and its javadoc repeat both names, and it passes the string straight into the "camera_ip" extra.

I want to rename things, not restructure them. The string becomes cameraIpAddress and the array becomes packetData, both at the call site and in the handler's signature and javadoc. I will keep the ACK check, the self-broadcast check and the way length is passed into parseAckMsg unchanged. The comment explaining that only the first length bytes are valid still applies, so I keep it. The apology comment on the old variable is no longer needed once the name is honest, so I delete it.

The handler is private, so nothing outside this class can call it. The intent extras keep their names ("camera_ip", "camera_name", "camera_serial", "camera_status"), so receivers of PROCESS_UDP_DATA_BROADCAST are not affected. A test should feed in a packet whose first byte is ACK from a non-self address. It should then check that the broadcast carries the sender's IP under "camera_ip" and the parsed name, serial and state, just as before.